In the X5WebView wrapper, a tapped link can be loaded twice. The url is loaded by hand, then the engine may navigate to it again, and the wrapped client's own handling of the url is ignored. Each link should load exactly once, and it should not load at all when the wrapped client has already handled it.

There are two places to fix. The inner client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). Its comment assumes the proxy has already loaded the url. The proxy's shouldOverrideUrlLoading calls view.loadUrl(url) first and only then asks webViewClient. The proxy returns whatever that client says. So one tap can cause a manual load in the proxy, another in the wrapped client, and a third navigation by the engine when the final return is false. The proxy also cannot respect a wrapped client that wants to handle the url itself, because it has already loaded it.

I'll make the proxy ask webViewClient first. If the client returns true, the proxy returns true without loading anything. Otherwise it loads once and returns true, so the engine does not navigate again. The inner client already loads the url itself, so it should return true rather than defer to super. A test should check that one link causes exactly one load, and that a wrapped client returning true causes none.